The project detail screen shows budget, name, content, type and phone, but not the industry the project belongs to. The company card on the same screen also omits the company's industry. Users want to see the industry classification (for example "信息传输、软件和信息技术服务业") in both places, so they can judge a project's sector without looking it up elsewhere.

Today ProjectDetailActivity, when opened with a listed project, fills text views for the budget, company/project name, content, type and telephone. Its company section shows the company name and business scope. Neither the project block nor the company block has anywhere to show industry, so the information never reaches the user even if the backing data probably carries it. The fix is a project_industry_view in the project detail layout and an industry view in the company card layout, each bound from its own model's industry field. The company and project industries can differ, so I bind them separately and do not copy one into the other. I still need to check that the model classes and their JSON parsing expose an industry value. I also need to decide what an empty or missing industry shows, and an empty string is probably the safest choice.

The existing ProjectDetailTest already waits for the budget to load. It should also assert that both the project_industry_view and the company card's industry view show "信息传输、软件和信息技术服务业" for the test fixture. That pins both bindings and catches a swap with business_scope or content.